The CustomProgressDialog constructor names its tips parameter "str", so callers and readers can't tell what it means from the signature. The view lookup in onCreate also has a redundant cast. This should read clearly, like the parameter and local naming cleanups in the neighbouring dialogs, with no change in behaviour.

Today CustomProgressDialog(Context, String str) stores str in the tips field, and onCreate sets pd_tips's text only when tips is not empty. The name "str" says nothing, even though the Javadoc already talks about "tips". I'll rename the parameter to tips and assign it with this.tips = tips. The field shadowing is harmless because the assignment uses this explicitly. I'll keep the field rather than reading a parameter later, because onCreate needs the value after construction.

The explicit (TextView) cast around findViewById is probably redundant. That holds only if the project compiles against an SDK where findViewById is generic, which I should check before dropping the cast. Nothing about how the dialog looks or behaves changes: the loading_dialog style, the layout and the empty-tips fallback stay the same. The constructor keeps its parameter types, so callers need no edits. A test can check that a non-empty tips string shows in pd_tips, and that null or empty tips leave the layout's text in place.